SdkGlobalConfigPresenter casts the result of ParamsBuilder().build() to LinkedHashMap<String, Object> before passing it to addParams, in both places that send the cmd 802 config request. The cast is redundant noise and keeps an import alive only for that purpose. The presenter should read cleanly, with the request parameters and behaviour unchanged.

Both cmd 802 requests, the early one and the one guarded by null == this.unLoginConfig, wrap the built params in an explicit (LinkedHashMap<String, Object>) cast. That is the only use of the java.util.LinkedHashMap import here. Similar casts are being dropped at the addPendingRequest sites in other presenters, which suggests build() already returns a type that addParams accepts. I still need to confirm that signature, because if build() returned a plain Map and addParams required LinkedHashMap, removing the cast would break compilation. If the cast is truly redundant, no runtime behaviour changes. The same key, "cmd" with value 802, goes in, and the same object is passed either way.

The fix is to delete the cast at both call sites and remove the now-unused import. I am not changing the RequestBuilder chain, setTag(this.instanceId), the URL or the listeners. No new test is needed beyond a clean compile, plus perhaps a quick check that the 802 request still carries its cmd parameter.